The video editor needs an effect panel: a horizontal row of effects where tapping one highlights it and reports the choice to the editor. The existing effect list adapter cannot be used for this. It expects its own listener and result types, not a plain callback. It reads a selection flag under a name the effect item no longer uses. It relies on a colour helper for the border. A tapped row also has no way to reach its adapter's callback. The adapter should accept a standard Kotlin-style callback, show the selected effect with the toolbar-colour border, and deliver taps reliably.

Right now `EffectListAdapter` stores a `FrameListener<ItemEffect, UnitResult>` and the constructor casts a wildcard listener into it. When binding a row, it checks `itemEffect.isSelected` and gets the border colour through `ContextColors.getColor`. The click path goes through `ItemClickListener`, which calls `holder.adapter.onSelectEffect`. `EffectViewHolder` is an inner class, but it does not expose the adapter as a field, so that call has nothing to resolve against. Callers written against `Function1` and `effect.selected`, such as the effect panel I want to build, cannot compile against this shape.

I will switch the callback type to `Function1<ItemEffect, Unit>`. The constructor will accept `Function1<? super ItemEffect, Unit>` so callers can pass broader lambdas, keeping the same unchecked cast pattern. I will read `itemEffect.selected` and take the colour from `ContextCompat.getColor`, the standard AndroidX helper. I prefer that to keeping a project-specific colour wrapper. For the holder, the simplest fix is a public final `adapter` field set to `EffectListAdapter.this`. The holder is already an inner class, so this adds no wiring. The listener's comment already expects the holder to carry its adapter. In the listener, `accept` becomes `invoke`.

The unselected branch must still reset the border to 0, which is transparent, because holders are recycled. Otherwise a stale highlight would linger on a reused row. The panel itself flips `selected` and calls `notifyDataSetChanged`, so the adapter only reflects the flag. A test should check three things: tapping a row invokes the callback with exactly that row's item; the selected item's circle gets `color_tool_bar_apps`; and a recycled unselected row ends up with a transparent border. Any other callers still passing the old listener type need a look.